The trade-password verification screen no longer builds against the updated shared base activity, toolbar, password input, network callback and toast APIs that the other trade-password and record screens now use. It still uses the old names for the layout, content setup, title, page launch and close hooks, and the old listener and callback forms. It should compile against the new APIs with no change in behaviour. A correct password opens the update flow and closes this screen. A wrong one clears the input and shows the error. "Forgot password" opens identity verification tagged as the forget flow.

Today TradePwdVerifyActivity overrides getLayoutId, initView and getTitleText. It listens for a finished password through PasswordInputView.EditCompleteListener.onComplete. It builds VerifyPasswordRequest with ApiClient.DataParser and ApiClient.ResultCallback as interfaces, and it uses finishActivity, ToastHelper.showToast and launchActivity. The sibling screens are moving to getContentLayoutId, initContent and getToolBarTitle, and to launchIntent and closeActivity. So the base class this screen extends has probably dropped the old hooks, and this file stops compiling.

I am keeping this to a rename. The override points become getContentLayoutId, initContent and getToolBarTitle. The listener becomes OnEditCompleteListener with onEditComplete. The two ApiClient callbacks are now instantiated with constructor parentheses, which suggests they are abstract classes now. ToastHelper.show replaces showToast, closeActivity replaces finishActivity, and launchIntent is used in the companion start. I am not restructuring anything, for example moving to a view model as the setting screens do. This screen has one request and no shared state, and the goal is identical behaviour. The comments on back-stack handling and on clearing the input still hold, so they stay.

The riskiest edge is the "forgetTradePwd" tag. The OTP screen reads bizFrom once in initContent, and its own comment says callers of start() get "" and take the setup branch. If I routed the forget link through start() without the tag, the user would silently land in first-time setup. So I call TradePwdOtpVerifyActivity.startWithBizFrom with the tag. I still need to confirm that it puts the value under the "bizFrom" extra. On success, the plain password must still go to TradePwdSettingActivity.startUpdate before closeActivity, so the update flow gets the old password. Other callers of the removed names elsewhere probably need the same treatment and still need a look.

A test should pin down three things. A successful verification launches the setting screen in update mode carrying the entered password, and then finishes this screen. A failed verification clears the password input and shows the error message. Tapping "forget password" opens the OTP screen with bizFrom equal to "forgetTradePwd", not an empty value.